The activity member injectors still point at base-class injector helpers in the old base packages. Those helpers are being consolidated into one shared base package with uniform method names, so these references no longer line up. The QR scanner activity's injector should target the consolidated helpers and keep setting the same fields in the same order.

QRScannerActivityMembersInjector currently imports BaseActivityMembersInjector and BaseMvpActivityMembersInjector from core.base. It injects the data manager and a preferences-derived value through the first and the data manager again through the second. After that it sets the presenter. The sibling injectors (ChooseCountry, ScopeRequest, Id, Verification) and DaggerApplicationComponent are all moving to BaseActivityInjector and ActivityComponentInjector in common.base. So this file has to follow, or it will reference helpers that are going away.

I map the old calls onto the new names. BaseActivityInjector.injectDataManager replaces the first call, BaseActivityInjector.injectEventBus takes preferencesProvider.get(), and ActivityComponentInjector.injectDataManager replaces the MVP one. I want to confirm that the type preferencesProvider yields matches injectEventBus's parameter, because the imports include EventBus. I keep the call order and the two separate dataManagerProvider.get() calls. The existing comment notes that sharing an instance depends on the provider, so I am not changing scoping here. A compile of the whole set, plus a test checking that all fields and the presenter are non-null after injectMembers, should pin this down.